The NRJ now-playing source cannot be assembled yet. ProviderFactory2 still treats kind 27, the NRJ API client (PlayerStateHolder), as not built and throws. The client should be built so the NRJ source and its station cache can be constructed, and the build notes must say where kind 27 now lives.

In the built ProviderFactory2, kind 27 falls into the group with 24 to 26 that throws IllegalStateException with "not built yet". Because of that, b90 kind 5 and pb0 kind 4 have nothing to build on. I'm moving 27 into the built half as a case that returns a new PlayerStateHolder over holder. Unlike its neighbours, it takes the provider itself rather than a cast holder.get(). In this pending copy, the header comment lists which variants the built half covers, so it needs 27 between 23 and 28. Otherwise a reader will look here for a case that has already moved.

The built file's list reads "4 to 8" and mentions FlaggedTrackSummary, but this comment reads "4 to 7". I'm only adding 27 here and leaving that difference for a separate look. Whether this pending copy should still hold its own case 27 also needs checking, so the two halves don't disagree. A test should pin down that variant 27 yields a PlayerStateHolder and that 24 to 26 still throw.